On the birth-date screen, pressing Enter on a physical keyboard does not run the date check the way the next button does. Also, if the user types a birth time and then empties that field, the old time is still saved. Both should behave as expected.

The editor listener compares actionId with KeyEvent.KEYCODE_ENTER, which mixes up an IME action id with a key code. A hardware Enter usually arrives with a KeyEvent, not with an action id equal to that key code, so the check does not match it. I will test the event itself: it must be non-null, its key code must be KEYCODE_ENTER, and its action must be ACTION_DOWN. The ACTION_DOWN test keeps verifDateNaisance from running a second time on key up. IME_ACTION_GO and IME_ACTION_DONE stay as they are, and for those the event may be null. The weight, size and name fragments use the same comparison, so they need the same fix.

In the branch that saves dateNaissance and, per the condition's context, apparently has no time in the field, heure can still hold a time typed earlier on this screen. That branch passes it to bebe.setHeure. I will reset heure to an empty string before the call, so the saved time is cleared and the stale value is not kept.

Tests should check three things. Enter on key down triggers the check exactly once, and key up does not. DONE with a null event still works. Emptying a time that was typed earlier leaves the baby with an empty time.